DatabaseUpdateManager computes the update package's SHA-256 hex string with its own inline code, duplicating the helper that ThreatUpdateManager already uses. Both places should share one formatting routine so the digest compared against the signed manifest value cannot drift apart.

Right now DatabaseUpdateManager builds packageSha256 itself. It runs MessageDigest over updateBytes and joins the bytes with "%02x". Then it checks verifyHmacSha256 on expectedSha256 and compares packageSha256 to expectedSha256.trim().lowercase(). ThreatUpdateManager.sha256Hex already produces the same lowercase two-digit hex, and its doc comment explains that the matching format is what makes the comparison work. It is private, though, so this class keeps a copy. I could leave the copy or add a local helper, but either way a second copy of the format stays around.

Instead I'll make sha256Hex callable from outside, call it directly in the condition, and update its comment to mention both callers. The result should be identical. One small difference is that the digest now sits in the second operand of ||, so it is computed only when the HMAC check passes. A test should cover three cases: a matching package is accepted; a correct signature with altered bytes fails with the "Invalid threat update digital signature." SecurityException; and an uppercase or whitespace-padded expected digest still matches.